The worldgen game tests leak runtime dimensions when an assertion fails. In the flat-world test the dimension is unloaded only on the success path, and in the storm weather test a failed early check leaves the dimension loaded and registered. Every test should clean up its dimension whether it passes or fails, so one failure doesn't break later tests.

In the flat-world test, PdimRuntime.unload sits in the try body just before helper.succeed(), while the finally block only calls PdimWorldgen.remove. If any assertion throws, the level stays loaded even though its worldgen entry is removed. I'll move the unload into the finally block, ahead of remove, so the teardown order stays the same on both paths.

The weather test is different. Its cleanup probably happens inside the runAfterDelay callback, so a plain try/finally around the first checks would tear down the dimension before the delayed check runs. Instead I'll wrap only the immediate assertions (level not null, rainLevel below 0.5F) and, on a RuntimeException, unload and remove, then rethrow so the test still fails with the original message. I still need to confirm what helper.assertTrue throws, because it has to be a RuntimeException for the catch to fire. If level is null, unload is called with that same id, so I should check that it copes. The real check is that a deliberately failed assertion leaves no loaded or registered dimension behind for the next test.